The ASAP order confirmation screen has three faults. Car info cards are inserted at an index taken from the car list, which may not match the layout's real child count, so cards can land out of order or the insert can fail. Start and end place names go into a query string raw, so names with spaces, "&" or non-ASCII characters break or distort the request. When the coupon lookup returns no coupons, the order still goes out with whatever coupon code was left from before. Cards should appear in creation order, names should arrive intact, and coupon-less orders should carry no coupon.

In the method that builds a car info view, the code adds the view with `ll_car_info_layout.addView(view, position)`. That `position` probably comes from the car type list rather than the layout's current child count. If views are created in order but the index ever runs ahead of the children present, `addView` throws, and otherwise cards can end up out of place. Since the cards are built one after another, appending with plain `addView(view)` gives the order I want without relying on the index. The index may still be used elsewhere in that method, for example in the click listener, so I leave it in the signature and only stop passing it to the layout.

The price-detail parameters are built by appending to `mStringBuffer` as `key=value` pairs joined with `&`. The coordinates and numeric fields are fine, but `startAddress.getName()` and `endAddress.getName()` are free text. A name containing `&`, `=`, `#`, spaces or Chinese characters either cuts the query short or gets mangled. I wrap both names in `Uri.encode`, which percent-encodes reserved characters and UTF-8 bytes. Encoding the whole assembled string would be wrong, because it would also escape the separators. Whoever reads this string should decode the values; I still need to check that nothing downstream encodes it a second time.

In the coupon callback, a code of 10000 with an empty or null list calls `callCar()` straight away, and the comment says it uses the current `couponCode`. That field can hold a code chosen for an earlier estimate or car type, so a stale coupon gets submitted. I set `couponCode = ""` before `callCar()` and update the comment to match. Tests should cover: names containing `&` and non-ASCII text arrive decoded and unchanged, cards appear in the order they were created, and an empty coupon list after an earlier selection sends no coupon.